The texture click handler opens the color picker with a bare integer, -65536, as its starting color. A reader cannot tell at a glance which color that is. The picker's default should be written so the intended color, red, is obvious from the code. Behavior must stay the same.

When the clicked view's id maps in TextureIds2.textureIds to R.drawable.image_text_4, TextureClickListener opens an AmbilWarnaDialog instead of loading a mask bitmap. The second argument is the dialog's initial color, and it is written as -65536. That value is 0xFFFF0000, opaque red, but nobody reading the call can see that without converting it by hand. Every other texture id still goes through buildMaskBitmap, blurMaskOf and setTexture, and I am not touching that path.

I'll replace the literal with android.graphics.Color.RED and add the import. Color.RED is the same int, so the dialog starts on exactly the same color and nothing in the callback changes. I prefer the platform constant to a hex literal or a local constant because it names the color directly and needs no new field. There is no behavior to test beyond checking that the dialog still opens preset to red.